The conversation queries in NotifyInfoProvider build their conditions with single-letter methods such as `p(...)` and `a(...)`. Elsewhere in the messaging code, the same query builder also appears as `Selector.e`, `WhereBuilder.d`, `m(...)` and `h(...)`. What these letters mean is unclear, so each query is hard to read and check. They also depend on names that probably do not hold across versions of the query library. These queries should use the library's ordinary named query API, so each one is plain to read. Every query must return exactly the same rows in the same order as now.

In this class, `Selector.from` and `WhereBuilder.b` are already readable. The condition is attached with `p(...)`, and the second clause in `countAllConversations` is joined with `a(...)`. From the context, `p` attaches a where clause and `a` adds an AND condition. Other callers go further, using `e` for `from`, `d` for the builder entry point, `m` for `orderBy` and `h` for `limit`. I want every call to use the real names: `from`, `where`, `and`, `orderBy`, `limit`. I am not keeping the letters behind a wrapper or helper, because that would only hide the unclear names again. Calling the library's named API directly is the smallest change that can be read and checked.

Behaviour must not move at all. The unpinned list filters on `isTop = 0` and stays ordered by `mTime` with the flag `true`, which the comment says means descending. The pinned list filters on `isTop = 1` and is ordered by `param5`. `countByTarget` matches on `targetId`. `countAllConversations` still leaves out both listed targetIds, so the second condition has to stay an AND, not become an OR. The null checks that fall back to an empty list or a zero count stay as they are. In the other files, the `limit(20)` and `limit(15)` values are kept as they are. The paging condition on `mTime` is still added only when the previous time is positive.

The same rename touches NotifyMessageProvider, MessageBaseChatFragment, ConversationInfoProvider, ChatInfoProvider and BlackManager. Any remaining callers still need a search so that no short-name call is left behind. A test should check that the unpinned rows come newest first and that the pinned rows follow `param5` order. It should also check that `countAllConversations` excludes both targetIds and that `countByTarget` counts only matching rows. Paging queries should still return at most their limit.